Several test classes each start by replaying the splash screen's category load with their own copy of the same steps, and one of them waits on a looser condition than the rest. The setup should live in one shared place so every test starts from the same loaded state.

In this test's setUp, after starting the stub server, I clear CategoryCache.categories, call ClickReporter.refresh(), and wait until exactly three categories arrive, before building MainActivity. ColourRingTest and DownloadTest repeat these steps word for word. MainActivityTest's openMain skips the clear and waits for size() >= 3. If the server's category list or the wait condition changes, four places need the same edit, and they have already drifted apart.

I'll add a static loadCategories() to TestSupport next to server() and waitFor, with the "splash's load" comment moved onto it, and have all four call sites use it. The CategoryCache and ClickReporter imports then move into TestSupport. Each test class drops whichever of those imports it no longer needs, which I still have to check per file. MainActivityTest now clears the cache first and requires exactly three categories. That is stricter, so I'll make sure its tests still pass against the stub server. waitFor keeps failing after 10 s if the categories never load, so a broken server shows up as a setup failure.